The file that holds the main tabs also contains the profile tab, including its login button, its reading-preferences entries and the two private summary helpers. The profile screen should live in a file of its own, with no change in behaviour, so each tab is easier to find and edit separately and this file stays focused on the other tabs.

Right now this file ends with ProfileTab, right after RankingsTab. ProfileTab remembers a registerDialog state and builds a ComposeBlockLambda for login with tag 0. It also builds a ComposeContentLambda for the settings entries with tag 9, keyed on settings, and puts both into a scrolling Column with 16.dp padding and 12.dp spacing. themeSummary and typographySummary are private helpers that only ProfileTab uses. What the numeric tags mean is unclear, so I keep them exactly as they are. I move the whole block, helpers included, into a new file in the same unnamed package, and I change nothing inside it.

Because the helpers are private, they must move along with ProfileTab, or the new file won't compile. Since the package stays the same, callers of ProfileTab need no import changes. The new file needs its own Compose imports: Column, Arrangement, padding, verticalScroll, rememberScrollState, Composable, remember, mutableStateOf, Modifier and dp. I should check whether any of those imports are now unused here and can be dropped, since RankingsTab probably still uses some of them. A test should pin down that the profile tab still renders the login block and both summary strings, with the E-Ink suffix shown only when eInkModeEnabled is on.